The notification code sends and listens for application commands by raw integer IDs such as 1570, 1520, 1510, 480, 490 and 1480. Nobody can tell which event a number means without looking it up, and a mistyped number fails silently. The commands should be referred to by readable names, with no change in behaviour.

In this dialog, the clear and delete handlers both build a GlobalCommand with the literal 1570 after removing the item, then call processCommand on the controller and dispose. NotificationTableController registers its CHECK_NOTIFICATIONS_Listener against that same 1570, so the meaning only comes from that listener's class name. The same pattern runs through the notify actions, NotifyController, NotificationTable and NotificationTableController, which use 1520, 1510, 480, 490 and 1480 as bare numbers. A comment in NotificationTable still says "command 1510", which only helps because the number is written inline.

I'll reference the shared command constants in the Commands class under com.novell.gw.jclient.application.commands. Local constants per file would be the easy alternative, but they would just duplicate the values and could drift apart, so I'm not doing that. Every sender and listener for a given ID has to switch together. Each constant must keep exactly the value it replaces, or the dispatch breaks; CHECK_NOTIFICATIONS has to stay 1570. I should check that Commands actually defines these values. A test should confirm that clearing or deleting from this dialog still makes the notification list refresh.